The vehicle add screen and the screens built on it are hard to read and easy to misread. Local variables carry names unrelated to what they hold, an unused upload service is still created, there are redundant casts, a static helper exists only to reach a field, and the info screen has a private remove-confirmation handler with the same name as the add screen's plate-search handler. Anyone reading the OCR or listener wiring can be misled. I want these cleaned up so names match meaning and nothing unused remains, with no change to what users see or do.

In CarAddActivity the back-side OCR branch reads two values from ocrData: getApproveTon goes into a local called riverName and getLoadTon into one called nuclearWeight. The load tonnage fills authWeightEdit and the approved tonnage fills totalWeightEdit, each divided by 1000 and formatted to two places. The logic is right, but the names say nothing about tonnage, so a reader checking which field gets which value has to trace the getters by hand. I'll rename them approveTon and loadTon and keep the same mapping and arithmetic.

The class also holds a public fileUploadService2 created through RetrofitHelper that this file never uses, plus the import it needs. It is public, and CarInfoActivity extends this class, so before deleting it I need to search the project for other readers; I expect none, but that needs checking. The same goes for the public static getInputView(CarAddActivity), which exists only so the anonymous keyboard listener in initView can reach inputView. An anonymous inner class can read the outer instance field directly, so the listener can call inputView.reCoverSelectedFlag() and the accessor can go, once I confirm nothing else calls it.

initView captures final CarAddActivity activity = this and wraps each handler in an explicit lambda, the two checkbox handlers with typed parameters. Method references on this do the same: onGuaChecked, onFeiGuaChecked and onSearchPlate get the same arguments they get now. The vehicle-type dialog's listener carries a cast to ItemSelectDialog.OnItemSelectListener<DataDictionaryItemBean>; the plain lambda should infer that type, and the compiler will tell me if not. The cast on findViewById for inputView can go as well, since the generic return type infers InputView. The comment that these listeners rely on inputView and mPopupKeyboard being set later in initView still holds, because I'm not reordering anything.

The name clash is the subtler part. CarInfoActivity, which extends CarAddActivity, defines a private onSearchPlate(View) that only shows the "移除后该车辆仍可再接单" confirmation and wires it to removeButton. Being private, it doesn't override the parent's search handler, but a reader sees two methods with one name doing different things, and the switch to this::onSearchPlate in the parent makes the ambiguity easier to misread. I'll rename the subclass method confirmRemove and update the removeButton listener so each name says what it does. In CarListActivity I'll fix the isRefreh parameter spelling and rename setStatus parameters plateNoTel and status_vehicle to plateNoTv and vehicleStatus, and drop the casts on holder.getView for authStatusBgView and guaInfoLayout, which probably compile because getView is generic. I'll keep the setStatus signature's types and order so callers stay as they are.

Edge cases are mostly about compilation: any outside reader of fileUploadService2 or getInputView, and making sure method-reference targets keep signatures compatible with OnCheckedChangeListener and the search-button callback. Behaviour should not change anywhere.

A test should pin down that a back-side OCR result sends load tonnage to authWeightEdit and approved tonnage to totalWeightEdit, both divided by 1000 (a parsed 4500 shows as 4.5 before formatting). On the info screen, tapping remove should still show the confirmation and only the positive button should run removeVehicle. On the add screen, the plate search button should still search, the trailer checkboxes should still call their handlers, and choosing a keyboard item should restore the selection highlight.